When the steps screen is left with the back button, the interstitial ad it starts keeps loading after the screen is gone. It can hold on to the destroyed activity or try to show over it. The ad should end when the screen does.

Right now showFB() creates an InterstitialAd as a local final variable and sets a listener that shows the ad as soon as it loads. onBackPressed() calls showFB() and then super.onBackPressed(), so the activity finishes while the load is still running. Nothing keeps a reference to the ad, so nothing can stop it. The pending load, with its listener, probably keeps the activity alive and may try to show over a screen that no longer exists.

I'll keep the ad in a field when showFB() creates it. Then onDestroy() can call destroy() on it, with a null check for the case where showFB() never ran, before super.onDestroy(). Tying cleanup to the destroy callback covers every path that tears the screen down, not only the back press. The test should build the activity with a controller, press back, and check that it is finishing. It should then destroy the activity and assert that nothing mentioning InterstitialAd is left queued on the main looper.